The team-mode play activity spells out fully qualified class names wherever it uses the support library's alert dialog builder and the Firebase analytics class. The result dialog, the winner dialog, the field declarations and the analytics setup in onCreate all carry long package prefixes, which makes the class harder to read and inconsistent with how other types in the same file are referenced. Clean this up so those types are referred to by their simple names, with no change to how the dialogs or analytics behave at runtime.

Right now the activity declares resultDialog and winnerDialog as android.support.v7.app.AlertDialog.Builder and builds them the same way in showResultDialog and showWinnerDialog. The analytics field is typed as com.google.firebase.analytics.FirebaseAnalytics, and onCreate gets it through that same full path. Meanwhile AppCompatActivity, TextView, R, WordLists and the java.util collections are all imported normally. Nothing is broken, but these long names clutter the field block and the dialog methods, and they stand out against the rest of the file.

The fix is to add import statements for android.support.v7.app.AlertDialog and com.google.firebase.analytics.FirebaseAnalytics, then use the short names everywhere they appear. I could have used a static import or some local helper, but a plain type import is the idiomatic Java choice and the one the rest of the import block already follows. The support AlertDialog import goes next to the existing AppCompatActivity import. The Firebase import goes with the project's own package imports.

The main edge case is a name collision. The file already uses DialogInterface.OnClickListener, and somewhere there is probably an import for android.content.DialogInterface. If android.app.AlertDialog were also imported, the simple name AlertDialog would be ambiguous and fail to compile. I still need to check the full import list to confirm only the support version is brought in. The same check applies to FirebaseAnalytics, though a clash there is unlikely. Every fully qualified use has to be switched together: both field declarations, both builder constructions, the analytics field and the getInstance call. That keeps the file consistent. No other file needs to change.

Behaviour stays exactly the same. The builders still point at TeamModePlay1.this, the messages "Congratulations " + winner + " won" and "Who won ?" are untouched, and analytics is still fetched at the same point in onCreate. No new unit test is needed. A successful compile is the real check. A quick manual run that finishes a round and shows both dialogs would confirm the appcompat styling is still there, which proves the right AlertDialog was resolved.